In the status screen, an interstitial load can finish by showing the ad. When that ad is later dismissed or fails to show, the show callbacks defined elsewhere need to know which activity started the load, which screen to open next, and, in the path that uses a loading dialog, which dialog is up. Today they cannot reach any of that from the load callback, so navigation after the ad does not reliably reach the intended screen. Both ad paths should carry this context so the follow-up behaves correctly.

Both navigateTo and navigateWithAd pass an anonymous InterstitialAdLoadCallback to InterstitialAd.load. Its onAdFailedToLoad clears loadedAd, and the rest of each body works from captured locals such as targetClass and, in navigateWithAd, dialog. A captured local in an anonymous class has no name another class can use. The show callbacks, WAStatusOpenCallback for navigateTo and WAStatusLaunchCallback for navigateWithAd, are probably built with a reference to the load callback, so they have no way to read the activity, the target class or the dialog.

The smallest fix that leaves the existing override bodies alone is to give each path a named abstract base class and keep the anonymous subclass in place. I make these bases non-static inner classes of WAStatusActivity, so a field can take WAStatusActivity.this as outer with no extra constructor argument. AdCallback holds targetClass, and DialogAdCallback holds dialog as well. The fields are public final so the show callbacks can read them directly. I could instead write full static callback classes that take the activity explicitly, which is the approach in TextMirrorActivityView. That would mean moving every override body out of the anonymous classes. WADirectMsgActivity makes the same kind of change under its own names.

Next, I still need to check that WAStatusOpenCallback and WAStatusLaunchCallback read these fields through the right type, and what they do if dialog is null. Tests should confirm two things. After a loaded ad is dismissed, the callback opens the same targetClass that was passed to navigateTo or navigateWithAd. In the dialog path, that same dialog is the one dismissed.